On the pad, under 微信商城 > 商城配置, the freight tab should let a shop add a freight template and give it a delivery area. Today that flow cannot be relied on end to end. Picking an area such as 上海市 in the area picker, saving with a name like 同城配送, should store the template with that area's region. The list should then show it when returning, and reopening it should show the chosen area again. Shops use these templates to charge delivery by area, so a template that loses its area breaks shipping costs.

The mall settings test so far covers only the general settings from the phone side: 营销 > 商城配置 loads the shop's fields (shopname, telephone, competence) and saves them back. Nothing exercises the pad's 微信商城 entry. Nothing covers the freight tab there either, where 新增运费模板 starts FreightAddActivity. The area picker in that activity is opened from tvSpecAdd and shows as a popup with a 确定 button. Saving goes through tvOk. I still need to check where this chain breaks on the pad. Likely suspects are the popup's area list loading, the region payload written to the shop's remallsexpress records, and the pad list refreshing after the add screen returns.

I want the fix to follow the path a user takes, not a shortcut that writes a template straight into the records. The flow under test runs through the wiring between the pad's config tabs, the add screen and the list. The test should therefore open NewPadMainActivity under a landscape tablet qualifier, reach the tab by its visible labels, and use the real popup. Checking the saved record matters because the visible list could show the name even if the area was dropped. The assertion on the region string looks for "cascIds":["310000"], which pins the area code sent to the server rather than only the display name.

Edge cases I care about: the popup may fill its areas asynchronously, so the test has to wait until 上海市 appears before clicking the row. The add screen must show the chosen area before saving. The list on the pad only updates when the result comes back to the main screen, so the test hands the add activity's result back explicitly. Opening the saved template again must restore its area from the stored region, not just the name. That round trip is the part most likely to be silently lost.

The test must pin down five things. There is exactly one kept record. Its name is 同城配送. Its region contains the Shanghai code. The list shows the new template after return. Reopening it in edit shows 上海市. The other files that change probably touch the pad config screen and the freight add and edit handling. Each needs a look while I make the flow work.